Several Robolectric tests each build their own way of reaching the app's shared preferences. EvaluationTest and SettingsTest each carry an identical private helper, and the CTB game test spells out the full application lookup inline. This duplication is noise and drifts easily. The tests should get preferences one common way, the same way they already share other test-driving helpers.

Right now EvaluationTest and SettingsTest each define a private static prefs(String) helper. Both helpers return RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). GameCTBTest does the same lookup inline before it seeds "speicherPreferencesCTB" with 2. The tests already pull shared helpers such as open, launch, tap and shown from AppDriver through static imports, so the natural home for this is AppDriver. I could keep the private copies, or put a base class under the tests. Neither fits the pattern already in use. A package-private static prefs in AppDriver, with the same signature and behaviour, lets each test just statically import it.

The behaviour stays identical: mode 0 and the same application context. Only the call sites move. After that I clean up imports. RuntimeEnvironment goes from GameCTBTest and SettingsTest. EvaluationTest still needs RuntimeEnvironment for its game intent, so it keeps that import. SharedPreferences leaves the two test classes, and AppDriver gains it. No new test is needed. The existing tests passing unchanged shows the helper is equivalent.